When a trip event is recorded, the task handler's trip-recorder path should attach the passenger's boarding location. Today that path hands the work to an unclear class from Play Services' internal measurement package that has nothing to do with trip events, so boarding capture does not behave as intended. Events should get the next device location when the "capture_boarding_location" preference allows it (on by default), and otherwise pass through unchanged.

For kind 21, TaskHandler casts the target to TripRecorder. It observes the boolean preference "capture_boarding_location", defaulting to true, and flat-maps the first element of that stream into E1_2(recorder, 7, value). E1_2 comes from com.google.android.gms.internal.measurement. Its meaning, including the 7, is unclear, and it does not belong in trip code. I will replace it with a small function in the trips package that takes the recorder and the event. Given the capture flag, it either maps the first value of recorder.locations onto the event via withLocation, or returns the event as it is. I will also give ObservableElementAtSingle an explicit index 0 and a default of true. If the preference stream completes without emitting, the setting then falls back to capture being on, which matches the documented default.

Two edge cases matter. If capture is on but the location stream completes empty, firstOrError fails the single. If the location stream never emits, the single never finishes. In the same file, the binding field becomes viewPager and the companion field becomes instance. Callers of sharedInstance, and the layout id, still need a look. Tests should pin the unchanged event when the flag is false, the first location when it is true, and the fallback to true when the preference stream is empty.